On the offline map screen, a city with a newer package first shows "有更新", but a moment later the background status refresh overwrites that row. Users then can no longer see that an update is waiting. The row should keep saying "有更新" until the user taps 更新.

When the offline activity opens and the SDK reports an update for a downloaded city (getAllUpdateInfo().get(0).update is true), the row's offLineDownLoad text starts as "有更新". The activity also polls download progress. That poller probably rewrites every row's status from the download state alone and ignores the update flag. So shortly after setup the "有更新" label is replaced. The existing test misses this because it taps updateOffBtn right after setup, before the poller ever runs.

I'll have the poller leave a row alone while its entry has an update pending and no download has started. I won't special-case this in the view binding, because tapping 更新 must still switch the row to "下载中" and show pauseOffBtn. Then normal progress polling takes over. In the test I'll wait briefly, using Thread.sleep(300), and drain the main looper with ShadowLooper.idleMainLooper(). Then I'll assert the text is still "有更新" before the tap. I still need to confirm that 300 ms is longer than the poller's interval, or the check proves nothing.